In the radiology repository, the response mappers turn the translation and radiology response DTOs into domain models through a bare toModel(dto) call. That call no longer matches how the conversions are declared, so the mappers don't resolve or build. The radiology screen and its medical-dictionary translation need to map responses again, with the same results as before.

Both private mapper classes in RadiologyRepositoryImpl implement mapToModel by calling a free-standing toModel with the DTO as argument. This happens once for MedicalTranslationDto and once for RadiologyResponseDto. The conversions now appear to be reached as extensions on the DTO types, since the e-journal repository's mappers are being moved to responseDto.toModel() at the same time. The radiology call sites should follow the same form rather than keep a separate bridging function. mapToResult stays as it is, still wrapping the model in AuthError.DataError with the use case.

Nothing else in the mappers should change. I still need to check that every toModel overload for these DTO types is in scope as an extension and that no other caller in the project uses the old argument form. A test should feed a sample translation DTO and a radiology DTO through each mapper and check that the domain models come out unchanged.